The screens built on MapScene each call the same inherited members by different names. The main menu says viewport, touchRenderer, touchInput and assets; other screens say viewport, batch, input, camera, actors and mapRenderer, and some helpers also differ (buildUi against createWidgets, getBackAction). Its buttons also come from a widget class in the ad-settings package, and input comes from an engine-core holder. This makes the screens hard to compare and easy to break. I want every screen, the main menu included, to use one agreed set of names, with the same behaviour as today.

The main menu screen builds a 1080 by 1920 camera centred on 540, 960, a sprite batch and a background. It builds its widgets from the "opciones" child of the loaded map. Then it puts a fresh TouchInputHandler into the input system while holding that object's lock. The catch is in the naming. The camera sits in a field called viewport, the batch in touchRenderer, the handler in touchInput, and the map in assets, looked up with a bare p call. ChallengeSelectScreen builds the same kind of batch with new k() and calls it batch, and ModeSelectScreen calls the map mapRenderer. So one MapScene member goes by two or three names depending on which screen you read. That is the whole problem. Nothing here is broken at runtime, but every screen reads like a different class.

The fix I want is a single vocabulary on MapScene used by all its subclasses: camera for the view, batch for the sprite batch, inputHandler for the touch handler, mapRenderer for the map, and a named findChild in place of p. camera is the one that takes some care. ModeSelectScreen already used a field called camera for the bounds rectangle, and that now becomes bounds, which OptionsMenuScreen already reads. So camera is free for the view. I could rename in the other direction and keep viewport, but viewport on this screen is the camera object, and atlas already holds what screenManager.getViewport() returns. Leaving viewport in place would keep two "viewport" ideas side by side.

Beyond the fields, the main menu's buttons use ImageButton from app.ads.settings.widgets, which is an odd home for a game menu widget. I am moving them to ToggleImage in app.game.widgets, next to TableCell, TextLabel and MapScene. Its constructor needs to take the same arguments: the scene, the cell, gameData, the image name, the atlas and the id. The no-ads button still gets setWidgetValue with AdFlags.adsEnabled, so a toggle-style widget has to keep that value working. The static input reference also moves from base.engine.core.Platform to app.core.GameContext.input. I still need to check that GameContext exposes input as the same object, so the cast to m and the synchronized swap behave as before.

Behaviour must stay the same. Item names are still compared case-insensitively, and each branch adds one widget with its fixed id: 12, 2, 25, 42, 44, 49, 55, and 2000 for the label branch. A repeated name still adds a second widget with the same id. Disposal keeps its order: map, batch, then background. openPresenter still installs a fresh handler each time it runs.

The rest of the change covers MapScene itself and every subclass. ModeSelectScreen and ChallengeSelectScreen move from buildUi, input and actors to createWidgets, inputHandler and widgets. OptionsMenuScreen moves from getBackAction to getBackId, from Widget to MapActor, and its title now goes through addTitle with the item and a text key. The ModeSelectScreen and ChallengeSelectScreen constructors still reach input through b.e.c.a_2.j_2 rather than GameContext.input, so I should check whether that is the same object. Any screen I don't touch will fail to compile, which is a useful check.

A test should build the main menu from a small "opciones" layer and pin down the following. One widget per known name, with the expected ids, and case-insensitive matching. Widget 49's value equals AdFlags.adsEnabled at build time. The input system's handler is the screen's inputHandler after construction, and after each openPresenter it is a new handler. The camera's position is 540, 960. Dispose releases the map renderer and the batch without throwing.